ILogBridgeListener in com.oblano.logging carries redundant `abstract` modifiers, both on the interface itself and on each of its four `log` methods. This is noise that style checkers flag and that hurts readability. Clean it up so the declarations read idiomatically, with no change to the contract implementers rely on.

Right now ILogBridgeListener is declared `public abstract interface`, and each of its four `log` overloads is `public abstract void`. In Java an interface is abstract by definition, and its non-default, non-static methods are implicitly abstract. So the keyword says nothing and only clutters the declarations. Dropping `abstract` leaves the compiled contract exactly as it is. The level constants OFF through TRACE and the four method signatures stay untouched, so implementers need no changes.

I could also strip the redundant `public` from the methods and `static final` from the constants, since those are implicit too. I'm keeping this change narrowly to `abstract`, so it stays an obvious no-op and other files aren't pulled in. There is no behavior to test. It is enough that the project still compiles and that existing implementations of the interface still satisfy it.